The debug test screen reads the shorts-ad and drama flags from AdConfigManager as function calls, and it imports AppInitializer under the misleading alias UserManager. AdConfigManager is being changed to expose these flags as read-only values, so the screen must read them that way to keep building. It should still show each flag's state on its labels, and the import should use AppInitializer's real name.

TestActivity sets the btnShortsAdOn and btnDramaOn labels once, at screen creation, from AdConfigManager.isShortsAdEnabled() and AdConfigManager.isDramaEnabled(). The tap handlers are empty, so the labels never refresh. AdConfigManager is moving these two flags from functions to properties. The call sites here then stop compiling, so I'll read them as properties. The labels still take their value once at creation, which matches today's behaviour. I could add compatibility functions in AdConfigManager instead, but that would leave two ways to read the same flag. Updating the callers is simpler. Other callers of these flags across the project probably need the same fix, and I still need to search for them.

The file also imports startup.AppInitializer under the alias UserManager. That name suggests a user-management class it isn't. I'll import AppInitializer under its own name, and I need to check whether anything in this file still says UserManager, since that would no longer resolve. A compile of the module is the main check. A simple UI test could confirm that both labels still end with the flag value ("true" or "false") after the activity starts.